The app's metrics configuration is written against the tracker library's old configuration contract, whose methods are bare letters like a(), b() and l(). That makes it impossible to tell which value is the app name, which is the report address and which is the batching policy. The tracker library now takes a configuration with descriptive method names and a named response callback. The app's configuration has to match it, or the app will not build against the library or start the tracker. Every value it reports (app name, topic, policy numbers, report addresses) and how it sends reports through the network module must stay the same.

MetricsConfig implements the tracker's single-letter interface e. Each method returns a fixed value: a() returns false for debug and b() returns "Evan". c() returns null, d() and f() return empty strings, and e() returns the current time. g() and i() give the release and debug report addresses, h() returns ApiHosts.dddHost, j() gives the topic "midu_metrics_log" and k() an empty token. l() returns an anonymous f whose three methods give 20, 180 and 20. The four-argument a() forwards url, params and scope to j.a().a(...) with an anonymous d handler. That handler relays success, failure and cancel to a c_2 callback, and only when the callback is non-null. The meaning of each letter is unclear from the code itself. Since the library's contract now uses descriptive names, this class no longer matches it.

The simplest fix is to implement the renamed contract directly and map each letter to its named counterpart, keeping every return value. a() becomes isDebug() and b() becomes getAppName(). c(), d() and e() become getMemberId(), getDeviceId() and currentTimeMillis(). f(), g(), i(), j() and k() become getChannel(), getReportUrl(), getDebugReportUrl(), getDefaultTopic() and getToken(), and l() becomes getTrackPolicy(). I could instead keep the old class and wrap it in an adapter, but that leaves the unreadable names in place for no benefit. The policy object gets the same treatment: 20 is getMaxEventCount, 180 is getPeriodSeconds and 20 is getBatchEventCount. The sender becomes send(...), and its callback type becomes ResponseCallback, with onResponse, onFailure and onCancel replacing the three overloaded a methods.

One method has no counterpart. The new contract has no report-host accessor, so the old h() can't keep its @Override. I'll keep it as a plain getReportHost() that still returns ApiHosts.dddHost, and drop the annotation so the compiler accepts it. Whether anything still calls it needs a look. The new contract names send's middle arguments headers and body, while this class calls them params and scope. I'll forward them positionally exactly as today so the network call doesn't change, and leave the naming gap for a separate look. The null checks on callback stay in all three branches. onSuccess still casts data to String before handing it to handleSuccess.

The network module's types are being renamed at the same time. The request type becomes Request2 and the string handler StringResponseHandler. The module entry point j.a() becomes NapiModule.getInstance(), and its request method is still called a. The imports and handler signatures have to follow. Other implementers of the tracker contract in the project probably need the same migration, and I should search for them.

A test should build this config and check that each accessor returns the value it did before, including the policy numbers 20, 180 and 20 and the topic string. It should also drive send with a fake callback and confirm three things: success reaches onResponse with the status code and string, failure reaches onFailure with the message and throwable, and cancel reaches onCancel. A null callback in each of those paths should throw nothing.